After the formula upgrade deletes or inserts formulas into the default accounting scheme, only one account plan and one account step are evicted from the entity cache. Scheme 1660061414347244545 and the history step version keep serving stale data. All affected schemes and step versions should be refreshed.

Right now, after the DB delete/insert succeeds, the code calls clearEntityCache once for "wtp_accountplan" with 1660040628450362368 and once for "wtp_accountsteps" with 1929866746181727232. The comment admits that scheme 1660061414347244545 and the history step are left out. The upgrade writes formulas that both account schemes and both step versions depend on, so any cached copy of the others is stale afterwards. The grayscale test even asserts that 1660061414347244545 is still cached, which pins down the gap rather than the wanted behaviour.

I can pass the extra ids to the existing clearEntityCache calls. For the plan that means 1660061414347244545 alongside 1660040628450362368. For the steps it means 1929866832349508609 alongside 1929866746181727232. This assumes the helper accepts several ids, which I still need to confirm. If it does, this is simpler than adding more single-id calls. The comment should now say that all four are evicted. In the test, the assertNotNull for 1660061414347244545 flips to assertNull. I should also check that the history step id is asserted as evicted.